When several parameter sets run in one batch, the code that drains a pending ErrorResponse before waiting for CommandComplete does not honor the connection's socket timeout. The wait for that message should respect the configured socket timeout, so a stalled server surfaces as a timeout rather than odd waiting behavior.

The constructor of PGMultipleParameterSetsExecutionResults takes an int it calls indexOfCurrentMessage and passes it directly to context.peekNextMessage. It uses that value nowhere else in the code I'm touching. The name doesn't fit how it's used. peekNextMessage is a blocking read, and its integer argument is probably a timeout in milliseconds. So whatever a caller passes here is either mislabeled or the wrong value, and the wait for a pending ErrorResponse does not follow the socket timeout.

The fix is to rename the parameter to socketTimeoutMS and keep passing it to peekNextMessage. That makes the contract explicit without adding a new argument. The signature's type and position stay the same, so callers still compile. I still need to check each call site actually passes the socket timeout and not a message index. A test should build a batch where the server delays or withholds a pending message. It should assert that the peek gives up after the configured timeout and that an ErrorResponse still arrives through getErrorResponse.